The base UI classes and binding classes still sit in the unclear `c.c.a.a.ui` and `c.c.a.a.binding` packages, apart from the app's own `com.renvarex.closeapps.closeallrunningapps` namespace. They should live under the app namespace so the code is consistent and easier to navigate and maintain.

This result activity imports `ResultBaseBinding` from `c.c.a.a.binding`. It also imports `BaseBindingActivity`, `DismissClickListener`, `ResultAnimationListener`, `ResultDismissListener` and `RestoreClickListener` from `c.c.a.a.ui`. Some of its other imports already use `com.renvarex.closeapps.closeallrunningapps`, such as `util.prefs.Prefs`, `util.ads.AdManager` and `R`. Those odd packages break the app's layout. I am moving the listener classes into `com.renvarex.closeapps.closeallrunningapps.ui` and the bindings into `...binding`, so every file that imports them has to follow. That includes the app-info, home, help-intro, whitelist and splash activities. The splash screen also pulls `AdLoadListener` and `SplashAdManager` from `c.common.app.core.util.ads`, and I am moving those under `util.ads`.

I am renaming packages outright rather than keeping forwarding aliases. A clean move leaves no duplicate types. Only imports and package declarations change, so behaviour stays the same. I still need to check that no other file refers to the old packages, and that the manifest, layouts and any reflection or keep rules do not name the old class paths. The test is mainly that the project compiles and that the result and splash screens still launch.